The progress-note record class for the handheld database CfProNotDB carries its own copy of the card number, date and observation fields, with their accessors and serialization. Five other record classes already get exactly this data from a shared observation base. The progress note should reuse that shared handling and keep only what is its own: the next appointment's date and time. That way the leading fields cannot drift from the other databases' format.

Right now CfProNotRecord extends KeyedRecord and repeats the fields historia, fecha and observacion with their getters and setters. In readData it reads claveReg, historia, fecha and observacion in that order before proximaCita and proximaHora, and writeData writes them in the same order. ObservationRecord is described as holding card number, date and observation for CfCarCatDB, CfEkgrDB, CfExaHolDB, CfRadGraDB and CfSurgeryDB, and it extends KeyedRecord too. The progress note is that same record with two more fields after it, so the duplication exists only because the class never used the shared base.

I'll make CfProNotRecord extend ObservationRecord and drop the three fields and their accessors. readData and writeData will call super first and then handle proximaCita with AbstractRecord.readDate/writeDate and proximaHora with HandheldTime. I'm choosing this over keeping a separate copy because the bytes must stay identical. I still need to check that ObservationRecord's readData and writeData handle claveReg, historia, fecha and observacion in exactly that order with the same C-string and date helpers, and that its getter and setter names match, so that callers of getHistoria, getFecha and getObservacion still compile. The ObservationRecord class comment should also mention CfProNotRecord. A test should round-trip a record through writeData and readData and compare it against bytes from the old layout, including null dates and empty strings.